Picking a plain file through the document repository's file-picker holder means naming the file type on every call, even though any file is the usual case. Callers that just want a file should be able to ask for one without spelling out the type.

Right now pickFile on DocumentRepository takes a required model.PickFileType. It casts the wrapped value to the FilePicker and calls requestCameraImage with that type and false. Its sibling awaitPickedFile already hard-codes PickFileType.FILE, so "any file" is clearly the common request. Callers that only want a file still have to pass FILE explicitly to pickFile. Those callers are probably among the other files changing alongside this one, but they still need a look.

I could route those callers to awaitPickedFile instead. Giving pickFile a default of PickFileType.FILE is simpler, because it keeps a single entry point that also serves callers that need another type, and existing calls that pass a type keep working unchanged. I'll update the KDoc so it says the type defaults to any file.

One caveat: Java callers probably don't see the default, since there's no @JvmOverloads on the method. Any Java caller still needs a look.

A test should pin down two things. A call without an argument should reach requestCameraImage with FILE and false. An explicit type should still be passed through unchanged.